The barrage-sending code in the course player screens builds the danmaku with a bare literal type value, 1. Readers can't tell which kind of danmaku that is. I want the type stated by its named meaning, scrolling right-to-left, so the intent is clear and stays consistent across both player activities.

When the user sends a barrage in CoursePlayerActivityNew, the code asks DanmakuFactory.createDanmaku for a new danmaku and passes 1 as the type. It then sets the text, the time from danmakuView.getCurrentTime() plus 200L, and a textSize based on the displayer density. The literal 1 stands for BaseDanmaku.TYPE_SCROLL_RL, which makes a right-to-left scrolling comment. Nothing at the call site says so, and if the library's numbering ever changed, the 1 would silently produce a different kind of danmaku.

I'll pass BaseDanmaku.TYPE_SCROLL_RL by its fully qualified name, matching how BaseDanmaku is already referenced on this line, so no import is needed. The value should be the same, so behaviour shouldn't change. The same cleanup goes into CoursePlayerActivity, where the white text colour also becomes Color.WHITE. A test should check that a sent barrage still scrolls right-to-left at the expected time.